The long-press "call" action in the action list places its call through the platform's private phone interface. It looks that service up by name from the service manager and calls an internal dial method that isn't part of the public SDK. That ties the app to hidden platform APIs. It can break on builds where the internal interface or service changes, and it can't compile against the public SDK. The action should keep placing the call at once with the same extras, using only public telephony APIs.

Today doActionCall builds the call intent with Utils.getMakeCallDirectlyIntent. It gets an ITelephony by wrapping ServiceManager.checkService("phone"). For a matched contact (mPersonalId > 0) it adds the hasPhoto and personId extras, and possibly a number extra. It always adds fromDialer. Then it calls dialWithoutDelay(intent) and calls finish() only when that returns true. Any exception, including a null service, is logged and the call is skipped. Both ServiceManager and the ITelephony stub are internal, and that is why I'm moving off them.

The public equivalent is TelecomManager, obtained with getSystemService(Context.TELECOM_SERVICE). Its placeCall(Uri, Bundle) places the call immediately, which matches what dialWithoutDelay did. Since placeCall takes a URI and extras rather than an intent, I pass intent.getData() and intent.getExtras(). The intent keeps being the place where the extras are gathered, so the contact logic stays as it is. placeCall returns nothing, so finish() and the log line now run whenever the call doesn't throw. The click handler finishes the activity afterwards anyway, so the visible behaviour barely changes.

Edge cases: if getSystemService returns null, or placeCall throws, for example over the CALL_PHONE permission, the existing catch still logs it and skips the call. I should check that the manifest holds CALL_PHONE, and that the phone app reads these extras from the bundle the same way it did from the intent. A test should confirm that placeCall receives the number URI plus hasPhoto, personId and fromDialer for a contact, that only fromDialer is sent for an unknown number, and that a thrown exception leaves the activity open.